Database discovery gives remote data servers to the wrong node once the deployment's node layout changes. The first source node whose host matches a data server is treated as primary for as long as the process runs. If a discovery has already run for a node from an earlier layout, for example another configuration folder on the same host, the current node is never primary again. Its remote SAS Infrastructure Data servers then drop out of its connection URL and are not backed up. The primary node should be decided from the current layout on every discovery.

Today the primary Postgres node is kept in a static field, PRIMARY_PG_SOURCENODE. Inside the loop over the SASInfrastructureData server components, it is set to the node being discovered the first time any node's host matches a data server's host. It is never cleared. The else branch, which handles servers on other hosts, runs only when that field is non-null, equals the node being discovered, and lstLevDirRoot is not null. So the answer depends on the history of calls in the process, not on the deployment. A discovery for a node that is no longer part of the layout, one with the same host but a different configuration directory, takes the slot for good, and the real node then fails the equals check. There is also an ordering problem within a single call: if a remote instance is iterated before the local match sets the field, the branch is skipped for that instance.

I don't want to just reset the static, because when and where to reset it is unclear, and shared mutable state across instances is the root of the bug. Instead I will compute a local primarySourceNode at the start of each discovery. I will fetch backupConfigComponent.getSourceNodes() and walk the nodes in order, checking each against every data server's host. The first node whose host matches any server, found with the same isHostsEqual comparison on the server's "SERVER" property, becomes primary. This fixes the ordering issue too, because the primary is known before the per-instance loop starts. The per-instance local match no longer touches any primary state.

Edge cases: if getSourceNodes returns null, or no node matches any server host, primarySourceNode stays null and the remote branch is skipped, as the comment should now say. The sourceNodes variable is reassigned later in the else branch, so filling it first does no harm. Whether the node being discovered becomes primary depends on how BackupSourceNode.equals treats the configuration directory; that needs a look. The host lookup now runs once per node and server pair, which is probably fine for real deployment sizes.

The test should first run getConfigurationProperties for a node that has the current node's host but a configuration directory with a suffix, standing in for an earlier layout. It should then run discovery for the real first source node, with one data server on localhost and one on another address. The real node's "connecturl" must still include the remote server. The test must delete the metadata records it creates so later tests are not affected.